The showcase banner view holder fails to compile, and so do several sibling screens. Lookups of views that are typed as nullable are assigned to non-null fields, and a drawable factory is called in a form the compiler rejects. The modules need to build again without any change in behaviour.

In ImageViewHolder, imageView is declared as a non-null ImageView and set from itemView.findViewById(R.id.banner). The compiler now treats that lookup's result as nullable, so the assignment fails. I'll give the type argument explicitly and assert non-null. This matches what VideoViewHolder, MRGSWebViewActivity and the web view lookups need as well. If the id is missing from the layout, the holder fails at construction, which matches how the field is already declared. I won't make imageView nullable, because callers such as setImage and subclasses use it directly.

The call to ShadowBitmapDrawableFactory.create passes named arguments (res, bitmap, placeholderRes). Kotlin probably rejects these because the factory is not a Kotlin function, or its parameter names differ. I'll pass resources, image.bitmap and R.drawable.mrgs_banner_placeholder by position, in the same order. The Build.VERSION_CODES.P branch and the corner radius stay as they are. A build of the module is the main check. A banner-binding test on P and above could confirm that the rounded drawable is still applied.